When the Grafana logger sends its collected logs, another thread can add a log entry between the moment the messages are copied and the moment the collection is cleared. That entry is then silently dropped, and the send can also race with other writers to the collection. No log added during a send should be lost.

Right now the send path in DefaultGrafanaLogger calls prepareLogs(), copies the entries with getLogMessages(), and then calls collectedLogs.clear(), all with no synchronization. The comment says later adds go into the next batch, but that only holds if nothing lands between the copy and the clear. If another thread adds an entry in that window, the clear wipes it before it is ever sent. Concurrent mutation during prepareLogs() or the copy is also possible. I want prepare, copy and clear to run as one atomic step, so I wrap them in synchronized(collectedLogs) and assign the result to a val declared outside the block.

The joinToString call and the network send stay outside the lock, so the lock is not held across I/O. The lock only works if the code that adds to collectedLogs synchronizes on the same object, so I need to check those call sites. I'll also check whether prepareLogs() or getLogMessages() ever takes a different lock, which could risk deadlock. A test should run many concurrent adds while sends happen, then assert that every added message is sent exactly once across all batches.